The login screen does not compile against the current text-style helpers. It imports bare top-level functions `D` and `f` from `androidx.compose.ui.platform`, and those are no longer available in that form. Other screens are being moved to the same qualified style accessors in the same sweep. The login title text and the "forgotten password" link should build again and render as before.

LoginScreen styles its instruction text with a bare `D()` call and draws the forgotten-password link through a bare `f(...)` call. The link takes the corporate color, a padding modifier and the forgotten-password string. Both names come from single-letter imports in `androidx.compose.ui.platform`. Other files in this sweep are dropping the same bare imports such as `O`, `K`, `T`, `i` and `k`. They now reach the styles through the holder `r2_2`, and the bare form is probably why the build fails. I'll do the same here. I will qualify `D()` as `r2_2.D()` and import `r2_2`. The link call becomes `g1_2.f(...)` from its own holder, which I import in place of `f`, and both stray imports go away.

I'm keeping the call shape as it is. The arguments to `f` keep their order, and the `D()` style is not wrapped in any `copy`. That way the rendering should not change. I still need to check that `g1_2.f` takes the same parameter order as the old `f`. A simple compile plus a screenshot or UI check of the login screen should confirm that the title style and the link color and text match the earlier look.